Several network wrappers in ChatViewModel store the API call's result in a local variable and then immediately return that variable as the try block's value. It adds noise without purpose. Each try block should return the call's result directly. The same tidy-up is being made in the withdrawal view model and the publish-audio helper, so the wrappers read the same way across the codebase. Behaviour must not change.

In ChatViewModel, filetoAliyunOSS, ordersend, receiveRedPacket and personalInfo each run inside withContext(Dispatchers.IO). Each uses a try expression whose last value becomes the return value. Inside the try, each does "val result = HttpUtil.tocApi.x(...)" and then evaluates "result" on its own line. That temporary is redundant: the call expression can be the try block's last expression. Kotlin then yields the same ResponseResult, and its type is inferred the same way. The catch branches are untouched. That includes the ordering where CancellationException is rethrown and ConnectException is checked before SocketException, so error mapping stays exactly as it is.

I considered going further, for example pulling the repeated catch-and-map logic into a shared helper. The comments warn that branch order matters, though, and this pass is meant only to remove the pointless locals, consistent with the matching edits in WithdrawalViewModel and publishAudioAllApiCall. There are no edge cases to speak of. Evaluation order and exceptions thrown by the call are unchanged, because the call is still the only statement inside try. No test should need to change. If tests exist, they should still confirm three things for each method: success returns the server's result untouched, cancellation propagates, and the mapped error messages stay the same.